In the attendance review detail screen, opening the holiday picker for someone whose group has no holidays on record leaves the loading indicator spinning forever. The same happens when a record's order list comes back empty. Loading should end even when nothing is returned, leaving the holiday field blank, so the screen stays usable.

In HrDetailPresenter, handleHolidays calls view.hideLoading() only inside the check that the view is active and the list is not empty. An empty or null holiday list therefore skips the whole block, and the indicator is never dismissed. handleOrders has the same structure, and its own comment says the indicator stays up for an empty order list. The cause is that hiding the indicator is tied to having data, when it should only depend on the reply having arrived. I'll move hideLoading into its own isActive check that runs first. The existing isActive-and-non-empty guard then decides whether to cache the list and show it. I'm not collapsing the two into one guard with an inner emptiness test, because that would mix up ending the request with using its data. The empty case should still leave holidays and orders untouched, and the comment on handleOrders needs updating to match.

The test should clear hrHolidays and open 王小二's detail. It should wait for 早班 to show with no dialog up, then tap rlayout_holiday. It should then check that the loading dialog goes away and that txt_holiday is still empty.